The user-center screen builds its display strings in a very roundabout way. Member level titles with remaining days, the coin balance with its unit, and the point, free-download and paid-download counts are each wrapped in nested string-builder calls that take several lines to say something simple. This is hard to read and easy to get wrong when someone edits it. I want these texts built in a plain, readable form. The screen must show exactly what it shows today: the same title, the same "(N天)" suffix and the same numbers. The same tidy-up is wanted in the other adapters and fragments that build strings this way.

Right now the update runnable fills its views by wrapping every value in `new StringBuilder(String.valueOf(...))`, appending the rest and calling `toString()`. For member levels 1, 2 and 3 it takes the matching title from `getString`, then appends "(", the `timeRemaining` int from `accountPrefs` and "天)", and stores the result in `savedText`. The balance view gets the `coin` int followed by the `text_account_balance_unin` string. The point, section-count and member-section-count views get a builder around a single int that is turned straight back into a string.

None of this is wrong. It is just noise: a builder with one `valueOf` inside, or one with nothing appended, hides what the text actually is. The fix is to say it directly. Where pieces are joined I will use `+` concatenation. Where there is only one int, `String.valueOf` is enough. I am not moving to format strings or resource placeholders. That would change the string resources and could change the output, and the goal here is readability with identical text on screen.

I need to be careful that the output stays the same. For the titles, the expression starts with a String from `getString`, so the int and the literals that follow are appended in order, just as before. For the balance, the int comes first and the unit second. Because the right operand is a String, `+` still gives string concatenation and not arithmetic. Null handling matches too: `String.valueOf` on a null object and concatenating a null both produce "null". That matters more in the adapters, where map values are cast to String before they are joined. The casts stay as they are, so a value of the wrong type still throws the same exception. In `BookDetailFragment` the play count adds two numbers and then appends them, so those two numbers need parentheses around their sum. Without them the numbers would be appended one after the other instead of added.

The same pattern is used in many classes: `CommentAdapter`, `ConsumeRecordsAdapter`, `TopicBookListAdapter`, `BookDetailFragment`, `DonationListAdapter`, `DownloadListAdapter`, `DownloadedDirItemClickListener` and `ConfirmDeleteListener`. Each gets the same mechanical rewrite. The project probably has more spots like this, and they still need a look.

A test should pin down the exact strings. A level-1 account with `timeRemaining` 30 should give the listen title followed by "(30天)". A `coin` of 15 should give "15" followed by the unit string. The point and section counts should come out as plain decimal numbers. If the helpers are extracted, the adapter cases are worth pinning as well: "50" should become "50元", and a size in KB should end in "k".